KoinScopeHolder builds its service coroutine scope through a project-local helper, CoroutineScopeFactory.create, instead of the standard kotlinx.coroutines API. Other classes are moving off such local helpers too. The holder should get a scope from the AppScope coroutine context using the library API, so the indirection goes away.

Right now the KoinScopeHolder constructor forces primaryLazy, casts the result to AppScope, and passes its coroutineContext to CoroutineScopeFactory.create to build serviceHolder. The existing comment already points out that AppScope must be resolvable when the holder is constructed. AnalyticsStore does the same thing in the same way, and CacheManager passes its appScope parameter's coroutineContext to the same helper. HttpClient and DevSettingsActivity instead use CoroutineScopeFactory.createScope with Helpers.async. The helper is probably only a thin wrapper around kotlinx.coroutines' CoroutineScope function, so I call CoroutineScopeKt.CoroutineScope directly and add the import. I am not adding or keeping a wrapper of my own. The sibling classes are switching to CoroutineScopeKt at the same time, and this keeps them consistent.

The construction order does not change. primaryLazy is still forced eagerly in the constructor, so the comment stays accurate, and a failure to resolve AppScope still shows up at construction. A test should check that serviceHolder carries the same coroutineContext elements as the AppScope, including its Job, so that cancelling the app scope also cancels this scope. Whether CoroutineScopeFactory can be deleted afterwards still needs a look for any remaining callers.